The comments response model holds the total number of comments on a story in a field named totalStoryCount. That name reads like a count of stories and keeps misleading anyone reading the comments sheet code. The field should be named for what it holds, with no change in behaviour.

In CommentsFragment, both onSuccess callbacks for the comment list calls copy data.totalStoryCount into mTotalCommentCount when it is non-null. The field is mapped from the JSON key "totalStoryComments", so its value is a comment total. The Kotlin name is the only thing that suggests a story count. I'll rename the property in CommentsListResponseModel to totalCommentCount and keep the @SerializedName annotation as it is. That way the wire format is untouched and Gson still fills the field from the same key. The other option is to add a getter alias and keep the old name, but that leaves both names around and the confusion stays.

Every reference has to move together, or the build breaks. That means both callbacks here, and probably other places that read the model, which still need a look. The null-guarded let stays, so a response with no total leaves mTotalCommentCount unchanged. A parsing test should check that "totalStoryComments" still ends up in totalCommentCount.